When listToArray is handed an empty list, it adds a zero-length element to the caller's list as a side effect. The caller's list should be left untouched while the core still receives one empty element. The isListening flag that gates getName is also read across threads without visibility guarantees.

Right now listToArray copies only the reference, so theList and lst are the same object. For null it builds a fresh ArrayList and adds an empty byte array. For an empty list it adds the empty byte array straight into the caller's list. That list then grows by one element, and a caller who reuses it later sees an element it never put there. The fix I want is to treat null and empty the same way and give both a fresh one-element list. I prefer that over copying every input, because non-empty lists are only read, and the inner arrays are shared on purpose. I'll also update the Javadoc, which currently describes the mutation.

isListening controls whether getName returns nodename. It is probably set from a callback thread and read from elsewhere, so I'm marking it volatile. Tests should check that an empty list stays size zero after the call while the result is still one zero-length element, and that null yields the same result.